The panel controller's field that stores the "show panel as expanded" preference is named `collapsed`, which says the opposite of what it holds. When it is true, the panel is set expanded. This misleads anyone reading or editing the expand logic, and it invites inverted-condition bugs. The name should match the preference's meaning, with behaviour unchanged.

In the constructor, PanelController fills `collapsed` from CustomizeFragment.isShowPanelAsExpanded. The preference listener in CustomizeFragment refreshes it the same way. It is then passed straight into setExpanded in two places: when the panel goes OFF_SCREEN, and when the panel view is set up. PanelOneUi3.refreshWrappers also reads it and calls expandPanel when the state is COLLAPSED and the flag is true. So a true value always means "expand", and the name `collapsed` states the reverse. Someone reading `setExpanded(collapsed, false)` would reasonably think it is a bug. Someone adding a new use might negate it.

I'll rename the field to `showAsExpanded` rather than invert its value. Inverting would mean flipping every call site and the preference read, which risks a behaviour change for no benefit. A straight rename keeps every boolean the same. The write in CustomizeFragment and the read in PanelOneUi3 need the new name as well. Other panel implementations probably read the field too and still need a look. There is no logic change to test. Compiling is the main check, plus a quick confirmation that toggling the preference still expands the panel.